When a web page in our WebView asks for the camera or microphone, it gets access silently and right away. The user is never asked. Web pages should only get these devices after the user explicitly agrees, and they should be refused if the user declines.

Right now `onPermissionRequest` in `SystemWebChromeClient` calls `request.grant(request.resources)` with no condition. Any page we load gets every resource it asks for, camera and recording included, and the user never sees it happen. The fix is to show a prompt and only call `grant` from the positive action, with `deny()` on the negative. The message should use the existing `R.string.web_permission_camera` text with `request.origin`, so the user can tell which page is asking. A similar client elsewhere is getting the same treatment through its own `TextDialog` helper. Here an AppCompat `AlertDialog` on `platform.activity` is the simplest option, and a test can find it through `ShadowDialog`.

The dialog must not be cancelable. Otherwise a back press or outside tap would dismiss it without calling either `grant` or `deny`, and the request would be left hanging. The test should check that nothing is granted before the user clicks. After the positive button is clicked and the looper is idle, the requested resources should be the ones granted.